On the funny-detail screen, when a GIF fails to load the loading spinner keeps spinning forever. This happens whether the download fails or the bytes can't be decoded, and a decode failure shows no message at all. The spinner should go away and the user should see the "加载图片失败" message in both cases. Separately, tapping send with a comment made only of spaces still posts it. Whitespace-only comments should be ignored.

In the GIF download's onSuccess, imgLoading is hidden only after a GifDrawable is built from responseBody. If decoding throws, the catch block just prints the stack trace, so the spinner stays up and the user gets no feedback. The existing comment even states that this happens. In onFailure the code shows the "加载图片失败" toast but never hides imgLoading either. I'll hide the spinner in the catch block and toast the same message there, and hide it in onFailure before the toast. I'll also rewrite the comment so it matches. I considered a shared helper or a finally block. A finally block would need care so it doesn't undo the success path, and for two short call sites repeating the calls is clearer.

For comment_send, TextUtils.isEmpty(commentIinfo.getText()) passes for "   ". Checking getText().toString().trim() blocks whitespace-only input. If the text is blank, doHttp(6002) and showProgressDialog never run. Worth checking whether the request sends the raw or trimmed text. Tests should pin down that the spinner ends up hidden and the toast appears on both a decode exception and a network failure, and that blank comments make no request.